The fingerprint protocol screen shows the server-supplied agreement HTML in a WebView, but the Chinese text can render garbled, because the content is not reliably treated as UTF-8 on every WebView. The agreement must display correctly, and the account test should still confirm that its text appears.

FingerprintProtocolActivity decodes the agreement with Utility.decode and hands it to displayaWeb.loadData with the MIME string "text/html; charset=UTF-8" and a null encoding. loadData is known to ignore the charset or mishandle non-ASCII content unless the data is percent- or base64-encoded, so Chinese agreement text probably comes out as mojibake on some devices. I'd rather not encode the payload myself. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" passed as the encoding argument, which takes the raw string as-is.

That changes what Robolectric's ShadowWebView records. The test in AccountTest waits on getLastLoadData and checks its data, and both now need to read getLastLoadDataWithBaseURL, since loadData is no longer called and that field would stay null. The wait condition should still require that data was loaded, and the assertion that the loaded data contains "不读取、不保存指纹信息". This confirms the decoded Chinese text reaches the WebView through the new call.